List items built on the shared RecyclerView view holder can only show images from bundled drawable resources. Some lists need to show pictures stored as files on the device. Adapters should be able to put such an image into an item's ImageView with one call, without repeating loading code in every adapter.

Right now MyRecylerViewHolder caches child views in a SparseArray and gives helpers such as getImageView and setImageResource. The only image helper takes a resource id, so any adapter that shows a file from storage has to find the ImageView itself and load the picture on its own. I want a matching helper that takes a Context, a view id and a path string, and hands the load to Glide, since it already covers decoding, sizing and recycling for list items.

Although the parameter is called url, the value is treated as a local path: I wrap it in new File(url) and do not pass the raw string. An http address would therefore not load, so callers need to pass file paths. That probably needs checking at the call sites. Glide also has to be a dependency of this module, which still needs a look in the build setup. A test should check that a valid file path lands in the right ImageView when views are recycled. It should also check what a missing file shows.